The dialog fragment base classes should let a subclass name a view from its data binding, created once the binding exists, as the area to wrap with the loading/empty/error status view. Today this is awkward or unreliable. Each subclass should be able to supply that view at the moment the status view is set up.

Today `StoreBaseNearDialogFragment` declares `protected open val wrappedView: View? = null`, and `initLoadingStatusView` passes it to `Gloading.getDefault().wrap` when it is non-null. An overridable property fits poorly here. A subclass that writes `override val wrappedView = binding.someLayout` gets a backing field that is probably set while the object is being constructed. At that point the `lateinit` `binding` is not assigned yet, so it would throw, or the subclass is pushed into a custom getter. The views subclasses want to wrap, such as the frame layouts now exposed on several generated bindings, only exist after inflation.

An open function, `getWrappedView()`, is evaluated only when `initLoadingStatusView` calls it, after the binding is set. The default still returns null, so with no override `mHolder` stays unset as before. `StoreBaseDialogFragment` needs the same change so both bases match. Every subclass that overrides `wrappedView` has to switch to overriding the function, which I still need to check. A test should confirm that a subclass returning a binding view gets wrapped and that the default leaves no holder.